SpawnPoint and the classes around it still use the opaque class names rc, qs and qu for the enemy piece base class, the point type and the actor base. Those names say nothing about what the types are, which makes the movement and targeting code hard to follow and to test. The code should read in descriptive names across SpawnPoint, its sibling pieces, the map code and the tests, with no change in behaviour.

SpawnPoint extends rc and stores its static spawnPoint and its targets as qs. In init it builds an empty qs target. When the piece is not its own owner and the reset position is not walkable, it falls back to a random start at (Territory.leftTiles + 3) * 24 plus an offset, with a y of 72 plus multiples of 4. moveTo scatters the target around the given point, starting 48 pixels up and left, in steps of 4. None of this logic needs to change. The only trouble is that rc, qs and qu tell a reader nothing. Judging by their use, rc is the enemy piece that chases pickups or its owner, qs is a point with x and y, and qu is the base actor. I will rename them to EnemyPiece, Point3 and Actor instead of adding wrappers or aliases beside the old names, so that there is one name for each type.

A rename like this has to reach every reference. That covers the base classes and field types in MovingPiece, TargetSprite, World.addPiece with its instanceof checks and casts, World.say, the tests, and comments that mention the old names. The MultiME.classLoaded strings ("sl" and "rc") probably identify the classes at load time, so I will leave them as they are. The existing WorldTest cases already cover the behaviour: the moveTo scatter bounds around (200, 100) and the pickup collection by an EnemyPiece. Once they compile against the new names, they should pass unchanged.